Inside a dialog, the screen never gets the dialog's window. It only recognizes a parent of type `WindowHolder`, so in a real Compose dialog the window stays null. Anything that depends on that window then runs with null instead of acting on the dialog window.

Right now the composable reads `LocalView`, takes its parent, and casts it to `WindowHolder` when it is one. It then calls `getDialogWindow()` to get the window, and otherwise leaves window null. Below that, the remembered action under `startReplaceGroup(-1471018289)` is keyed on that window instance. When Compose hosts content in a dialog, the view's parent implements `androidx.compose.ui.window.DialogWindowProvider`. It is probably not a `WindowHolder`, so the instanceof check probably fails and the null path is taken every time.

The fix is to check against `DialogWindowProvider` and read its `getWindow()`. That matches what the sibling `WindowContent` now does in place of its own `ComposeWindowHost` type. I keep the null fallback, because outside a dialog the parent is still something else and the action must still accept null. Rebuilding on a new window instance stays as it is. A test should open the screen inside a Compose dialog and check that the action receives that dialog's window. It should also check that a non-dialog host still passes null.